The moon screen shows the wrong haircut advice: at new moon it shows the waning text, and the other phases are scrambled too. Dates whose computed lunar longitude comes out just below 0° (for example 9 Dec 2024) should read Pisces. A moon that has not been calculated yet should show a gray "n/a" rating instead of failing or showing a false rating.

The keys in HaircutHelper's haircut_Descriptions run waning, full, waxing, new. HairCut's desc values, though, mean new, waxing, full, waning for 0 to 3. So a new moon picks up the waning text. I reorder the array to match desc instead of remapping every caller. Next is the zodiac. A longitude of about -1.4° should wrap around to Pisces. I still need to check how the sign lookup treats negative values. Status.Undefined has value 99, and that value indexes statusNames and colors directly, so any undefined rating would run past the end of both arrays. I change it to 4 and add R.string.n_a to statusNames. Colors also needs a gray entry at that position, which the comment now promises. A Moon built from a bare Calendar probably rates Undefined, so this is the path a placeholder takes.

In the tests, I check the haircut key at a new, a waxing and a full moon. I check that 9 Dec 2024 reads Pisces. For a placeholder Moon, I check that the haircut color is colorGray and the fishing name is n_a.